The analytics contract in ZillowAnalyticsInterface has three problems. It rejects null for the event label and for the search type dimension, even though callers can have no value to give. Its registered-trackers accessor is a Kotlin property, which does not match how the implementing class exposes it. Callers and implementors should compile without forcing non-null values or property syntax.

Today the interface declares `trackEvent(category, action, label: String)` and `setSearchTypeCustomDimension(searchType: String)` with non-null types, and it exposes `registeredTrackers` as a val. Any caller holding a possibly-null label or search type has to assert or substitute a value. The implementation probably supplies a `getRegisteredTrackers()` method rather than a Kotlin property, perhaps because it is written in Java, so the property form causes friction. I'll make `label` and `searchType` nullable. I'll also turn the property into an explicit `getRegisteredTrackers()` function returning the same read-only `Set<BaseAnalyticsTracker>`, which keeps the KDoc promise that adding only happens through `addRegisteredTracker`.

I'm only widening the three-argument `trackEvent`. The overload that also takes `value: Long` keeps its non-null label. That means a null label together with a value still isn't accepted, which is acceptable for now. Implementations need their parameter types updated to match. Kotlin call sites that use `registeredTrackers` property syntax need a look. A test should check that passing null label or search type doesn't throw and is handled gracefully downstream.